Several binding base classes, HighlightsBinding among them, still carry a static inflate(LayoutInflater) helper. Each helper is tied to one layout resource and pulls in the app's R class. The binding bases should be plain abstract types that say nothing about layout resources or how they are inflated.

Today HighlightsBinding declares a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_highlights_view, a null parent and attachToParent false. That ties the abstract base to a specific layout ID and to the com.norsabex.storiesdownloader R class. DialogDeleteBinding, UserGalleryBinding, DownloadSheetBinding and NativeAdSmallBinding have the same pattern, each with its own layout. I'm removing all of these helpers together, along with the LayoutInflater, DataBindingUtil and R imports that only they used. The bases keep their fields, constructors and constants such as NO_ID and NONE.

I considered keeping the helpers and only moving the layout IDs elsewhere. That would still leave inflation logic in types that only need to describe views. Removing them is cleaner. Any caller of HighlightsBinding.inflate or the sibling helpers probably needs to change to inflate the layout directly, so I still need to search the project for those call sites. The key check is that everything compiles with no remaining references to the removed inflate methods.